The function-state messages this manager sends are still addressed by the local user id and go out as generic signals. This covers the self-state event (code 1005), the room state event (code 1010) and MSC control messages. The room side now expects them keyed by the stream's push key and delivered as interactive events. Sequence numbers for music, metronome, camera zoom, external-state and mic-control changes should also come from the function sequence source, not a generic counter. Without this, the server cannot tie state changes to the right stream, and their ordering can be lost.

Today every outbound path in FunctionStateManager asks the sender for getUserId() and bails out if it is null. Otherwise it calls sendSignal with a numeric code: 1005 for the self-state event, which is first rebuilt with the pause flag and the mic and camera permissions, and 1010 for the state event. MSC control goes through sendMscControlMessage with the same user id. The change methods (changeMusicState, changeMetronomeState, changeCameraZoomState, changeExternalState, changeSelfMicControlState) each take a sequence number from sender.nextSeq() and treat a value of zero or below as a failure.

The need comes from the sender's contract being reshaped around push keys and interactive events. The data layer gains types such as IAEvent, MscControlAEvent and FunctionSeqResult, which suggests that events are now addressed to a stream and that the sequence is probably handed out by the server rather than counted locally. Keying on the user id no longer identifies the right target. A peer with more than one push stream would be ambiguous under the old scheme, so I will address the first push key, which is what the sender is being given a getFirstPushKey() for.

I considered keeping the old method names and changing their meaning inside the sender. That would hide a real protocol change behind familiar names, and callers here would keep reading "userId" where it no longer is one. So I will switch the calls outright: getFirstPushKey(), sendIaEvent(pushKey, code, json), sendMscControl(pushKey, message) and fetchFunctionSeq(). The event codes 1005 and 1010 and the JsonConverter serialization calls stay as they are. The pause state is read from the sender's paused field in place of isPaused(). I still need to check how that field is written, and whether it needs to be volatile if the flag is set on another thread.

For edge cases, a null push key must behave like the old null user id: the event is built, or kept, but nothing is sent. That applies to the self-state, state-event and MSC paths. The sequence guard stays exactly as it is. If fetchFunctionSeq() returns zero or less, the method logs its existing error message and returns, with false for music and metronome. If the new fetch can block or fail on the network, that guard matters more than before, so I need to confirm fetchFunctionSeq signals failure with a non-positive value rather than throwing. The existing null checks on selfStateEvent, stateEvent, mscControlMessage and sender stay as they are.

Tests should use a fake sender. With no push key, none of the send paths may emit anything. With a push key, the self-state path should call sendIaEvent with that key and code 1005, and the JSON should carry the paused and permission values. The state path should use 1010, and MSC control should reach sendMscControl with the same message. For the sequence, a fake returning 0 must make changeMusicState and changeMetronomeState return false and the void variants send nothing. A positive value must flow into the built request. Other users of the old sender methods across the project still need updating.